In the English dictionary list, tapping a word's header does nothing: the details panel doesn't respond and the word's history state never changes. The Uzbek list already handles this tap. English entries should behave the same way, so both lists feel consistent.

Right now the English adapter's bind code looks up `expansionHeader`, `expansionLayout` and `linearLayout`, then sets up `TextToSpeech`. Nothing is attached to the header, so a tap is simply ignored. The Uzbek list already has a header handler. The least surprising fix is to give the English rows the same handler rather than inventing a different toggle scheme. That handler picks `expand(true)` or `expand(false)` from the parity of `count` and increments it. It then flips `dictionaryModel`'s history flag and reports the model through `onEngItemClickListener.onEngHistoryClick`.

I'll skip the callback when the listener is null so the adapter still works without a host. The flag is inverted before the callback, so the listener receives the new state. `count` is probably an adapter-level field rather than a per-row one, so parity may carry over between rows. That needs a look. A test should tap a header twice and check that the history flag toggles each time and the callback fires with the updated model.